Smart-list move requests are built through a separate ActionBuilder type that overlaps with TaskActionBuilder. Callers, injectors and providers end up juggling and casting between the two. I want a single builder type for these requests, and task moves (including recurring-task moves and their undo) should go through it. Moves must keep producing exactly the same source/target requests as today.

Today TaskUpdater builds move requests with ActionBuilder.fromSourceAndTarget. In the recurrence branch it calls build() right away, giving forward and backward Request objects. In the plain move path it keeps the two builders unbuilt, probably to hand to OperationBuilder.setCollection later. Per the Request documentation, this factory puts the source list in the first slot (kind 1) and the target in the second. So the forward request pairs source with destination, and the backward one swaps them for undo. I am folding that factory and its build step into TaskActionBuilder instead of keeping ActionBuilder as a thin alias, so only one type remains to cast to.

The slot semantics must not change. Forward stays source-then-destination and backward stays destination-then-source, in both branches. The destination-not-found error paths stay as they are. setCollection has to accept the consolidated builder and call its settings-building method. Every other construction and cast site (injectors, lazy suppliers, the database provider) needs a look so nothing still names the old type.

A test should pin down three things. A moved task yields a request with the source in slot one at kind 1 and the destination in slot two. Undo yields the mirror request. A recurrence bundle move produces the same pair for every instance.